The version lookup in the application's startup code is wordier than it needs to be. It caches the package manager in a local and routes the version name through an extra temporary before assigning it. Tidy it into a direct read, keeping the current behaviour, including the empty-name and zero-code defaults when the lookup fails.

Right now `onCreate` stores `packageManager` in a local `pm` that is used only once. It then fetches the package info, copies `pInfo?.versionName ?: ""` into a temporary `vName`, and assigns that to `versionName`. Neither local adds anything. I can call `packageManager.getPackageInfo(packageName, 0)` directly and assign the elvis expression straight to `versionName`. This is purely a readability cleanup, not a bug fix. The surrounding try/catch and the comment about falling back to the companion defaults stay as they are.

Behaviour has to be identical. A failed lookup still throws into the catch, which prints the stack trace and leaves `versionName` empty and `versionCode` at 0. A null `versionName` still becomes an empty string. I'm leaving `versionCode = pInfo.versionCode` alone, even though it uses a non-null access next to a safe call, so the change stays minimal. No other code should need touching. A test, if any, only has to confirm that both fields carry the package's values after startup.